The map view-mode submenu in ShowOnMapFragment keeps the current mode in a local variable named `currentMapViewModeMode`. The doubled "Mode" reads like a typo and makes the menu-building code harder to scan. Other fragments in the app have the same kind of unclear local and parameter names. The local should get a plain, accurate name, and the submenu must keep working exactly as it does now. Nothing a user sees should change.

When the submenu is built, the code reads the current view mode from `mapManager`, or uses null if there is no manager. It then adds the satellite, roads (for TRAFFIC) and topographic items, but only for modes that are not the current one and that the manager supports, and it advances `itemIndex` after the first two. The variable holding that current mode is called `currentMapViewModeMode`, with the suffix repeated. Nothing is broken. The name is just noisy, and it appears in three conditions. I want to rename it to `currentMapViewMode`, which matches its type, and change nothing else. I'm not going to restructure the repeated null checks or merge the three blocks into a loop. That would make a naming cleanup into a logic change and could disturb the item ordering.

The rename is local, so no callers are affected. All three uses have to change together so that nothing refers to the old identifier. The same cleanup goes along with similar renames in other files that I'm making at the same time: `visible` becomes `enabled` in TrackingFragment, `is` becomes `serviceRunning` in NavigationFragment, and `l` becomes `location` in TrackPathUpdater. There is no behaviour to pin down beyond what already exists. Still, a test of the submenu would be worth having. It should check that with a null manager no mode items appear, and that the item for the current mode is left out while the supported ones are listed in order.